The domain manager's code is hard to read because its names say less than they should, or say the wrong thing. The public static flag `enabled` starts true, is cleared by `reset()`, and is set again once `refreshDomains` runs. It really means "already refreshed", so anyone reading a check against it gets the logic backwards. Parameters and locals carry generic names such as `identityHashMap`, `arrayList`, `string` and `sp`. The reachability check also compares against a bare 200. I want names that state their purpose, with behaviour exactly as it is now.

The flag is the main problem. `enabled` starts true, and the doc comment says refreshDomains does nothing until reset() clears it. `refreshDomains` returns early whenever it is true, checks it again inside `synchronized (lock)`, and sets it true before probing. `reset()` sets it false under the same lock. So true means a refresh has already happened, or is not wanted yet, and `refreshDomains` should skip. Read as "enabled", every early return looks inverted. The logic is correct. Only the name misleads. Renaming it to `refreshed` makes the double-checked early return read naturally and matches the existing comment "标记已刷新" (mark as refreshed).

I am choosing a rename over flipping the flag's meaning to something like `needsRefresh`. Flipping would touch every condition and its initial value, which is exactly where a refactor can introduce a bug. Keeping the same polarity makes this a pure identifier swap. The field stays `public static volatile`, and the volatile read that skips the lock in the common case stays as it is. Because the field is public, code outside this class may read or write `enabled`. I still need to search the project and update every such reference, or it will not compile. The branch that hits `MAX_RETRY_COUNT` assigns the flag true a second time and calls `lock.notifyAll()`. I am renaming that branch and leaving it otherwise untouched.

The remaining renames are local and mechanical. The `identityHashMap` parameter of `reportFailedDomains` becomes `params`, and the same value still goes to `EventReporter.report`. `arrayList` in `drainCachedDomains` becomes `drained`, still copied and cleared under `cacheLock`. The static initializer's `string` becomes `domain`. Every `CacheStore sp` becomes `store`, in `saveOnlineDomains`, `loadLastUsedDomain`, `saveLastUsedDomain` and `loadOnlineDomains`. Keys, the "Xinstall" store name and the `24 * 60 * 60` lifetimes all stay the same.

In the reachability probe I replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value, and drop the `responseCode` local by comparing `connection.getResponseCode()` directly. The call still happens once, inside the same try block. Any exception still falls through to `return false`, and only exactly 200 counts as reachable. The timeouts, GET method and User-Agent header stay the same.

I considered broader cleanup while I am here, such as generic types on the raw `List` and `IdentityHashMap` parameters, or trimming entries in `loadOnlineDomains`. Generics would change public signatures, and trimming would change behaviour. Both belong in separate work, so I am leaving them out and keeping this behaviour-neutral.

Tests should pin the behaviour the names now describe. `refreshDomains` should do nothing before `reset()`. After `reset()` it should probe once, and a second call should not probe again. `drainCachedDomains` should return cached entries once and then return an empty list. The reachability check should accept only a 200 response and return false on other codes or exceptions. `reportFailedDomains` should pass its `params` argument unchanged to `EventReporter.report`. These tests should pass the same way before and after the rename. Any test or caller that touches the public flag must switch to `refreshed`.